The lock pub classes are being moved onto a common base so that BlueLockPub and DhLockPub expose the same member names for the bound Bluetooth service, the handlers, the timestamps and the timeout cleanup. The service connection still refers to the old pub member names, so it no longer matches the pub it drives. It needs to work against the renamed members and keep its bind and unbind behaviour exactly as it is today.

Today BlueLockServiceConnection stores the LocalBinder's service in pub.bluetoothService. It registers pub as the callback before calling initBluetooth, only logs a failed init, and connects only when the device and its address are non-null and non-empty. On disconnect it detaches the callback, calls disconnect on the service, then calls pub.onServiceReleased, and finally nulls the field. On the pub side the service field is now called boardService, and the release step is cancelTimeouts. DisconnectHandler and DeviceOperationCallBack are being moved to the new names too: lastOperateTime, connectMode, handler, and the named do* helpers in place of the access$ calls. So this class has to follow, or it won't compile against the new pub.

I'm doing a straight rename and not adding an adapter or keeping the old names as aliases. Two names for one service reference would let the connection and DisconnectHandler disagree about whether the service is null, and DisconnectHandler depends on that null to skip a late message 25. The ordering has to stay exactly as it is. The callback is set before initBluetooth. On unbind the callback is detached before disconnect. The field is cleared only after cancelTimeouts, so pub can still reach the service while it releases. A test should bind with a null device, with an empty address and with a valid address, and check that connect is called only in the last case. It should also check that after onServiceDisconnected, boardService is null and a queued message 25 does nothing.